Several Android callback overrides, such as the search editor-action handler and the pager and list adapter methods, use meaningless parameter names like `i` and `arg0`…`arg3`. This makes the code hard to read. Rename them to their conventional meanings without changing any behavior.

In this listener, `onEditorAction` takes its action code as a bare `i` and compares it to `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. The comments explain that intent, but the condition itself reads poorly. Calling it `actionId` matches the framework's own naming and makes the check self-explanatory. The logic stays exactly as it is. Both action constants are still accepted, and the inner `keyEvent != null` guard is unchanged, so a soft-keyboard action with a null event still does nothing. That quirk is outside the scope of a rename.

The same cleanup applies elsewhere. `isViewFromObject` takes `view`/`object`. The `onItemClick` overrides take `parent`/`view`/`position`/`id`, with `position` passed to `onclick` or `getItemAtPosition`. The adapter's `getItem`/`getItemId`/`getView` take `position`/`convertView`/`parent`. Each use inside a body must follow its renamed parameter. No test is strictly needed beyond compiling, since parameter names don't affect behavior.